When CameraActivity is recreated while the camera app is still open, for example after a screen rotation or after the system kills our process in the background, it launches the camera intent a second time. The user then sees the camera again, or gets two camera screens stacked on top of each other. The camera should be asked only once per visit to the screen, so that recreation does not repeat the request.

At the moment, onCreate builds the layout and then fires ACTION_IMAGE_CAPTURE through startActivityForResult whenever some app can resolve the intent. It does this with no check for a pending request. onCreate runs again after every recreation, including configuration changes and process death while the camera app is in front, so the request goes out again even though the first one is still pending. The result of that first launch still comes back to the recreated activity through onActivityResult with REQUEST_PICTURE.

To fix this I need to remember that an answer is outstanding, and the memory has to survive recreation, so a plain field is not enough. I will keep a boolean, write it in onSaveInstanceState, read it back from savedInstanceState in onCreate, and skip the launch while it is set. I set it just before calling startActivityForResult and clear it at the start of onActivityResult, once requestCode is confirmed. A fresh start has a null bundle and launches as before. A test should rotate the activity while the capture is pending and check that only one capture intent starts, then check that the result still gets handled.